When a model is generated from imported BIM geometry, every door and stair is named after the imported object it came from. That is not always wanted: imported names can be long, meaningless or inconsistent, and users then have to rename everything by hand. There should be a generation option so that doors and stairs get the model's own numbered names (Door1, Stair1, like rooms get Room1, Room2…) and not the imported names. Also, a test's background dialog-clicking thread can loop forever, and a progress message misspells "Subtracting".

In the generation code each door or stair gets its name from doorNameGen.generateValidName(geom.getName()), and the result is then passed to doorNameGen.registerName. This happens in three places: the stair name supplier, the per-edge door consumer and the later door branch that works from a cap. The imported name is always used. The fix is to read the flag from the generation properties (info.eprops.nameFromImportedGeom) at each of those three places. When the flag is off, the name is an empty string. I still register it, so the generator's bookkeeping stays uniform. I probably rely on an empty name ending up with the usual numbered default. Where that default is filled in still needs a look. I keep the imported name behind the flag and do not drop it, because existing users rely on it and it should stay available as a choice. While I'm in this code I also correct "Subtractring obstructions".

The test helper generate needs an overload that sets one generation property before running, for example NAME_FROM_IMPORTED_GEOM set to false. I'm folding the check into the existing door-width test, renamed doorWidthNarrowsTheDoorAndNamesMayComeFromTheModel, because that test already builds a building with rooms, a door and a stair. It should keep asserting the 0.6 m depth and the 2.0 centre y. Then it should collect the room names, the door name and the stair name, and assert exactly Room1, Room2, Room3, Door1, Stair1 in that order. That confirms model numbering when the option is off, for rooms as well as the door and the stair.

The clicker thread in another test spins on while (true) looking for a GenerateModelPropsDlg. If the dialog never shows, that thread never ends. I'll bound the loop to 60000 ms using System.currentTimeMillis so a failure can't leave a stray thread. I'll also tidy the imports: move java.awt.Window into sorted order and drop a blank line.